Several fields in GameCore and methods in GameCanvas have vague or misleading names. One example is campaignParts, which actually holds scripted mission events. Rename them so the names say what they hold or do. ContinueTest, and any other test that touches these members, must keep compiling and passing.

ContinueTest reaches into GameCore directly. Its reset step clears GameCore.campaignParts to null. Its fired() helper sizes a boolean array from campaignPartCount, or zero when the array is null, and copies each EventRunner's fired flag. GameCore is renaming campaignParts to scriptEvents and campaignPartCount to scriptEventCount. Once that happens, this test no longer compiles. So I follow the rename here and don't add compatibility aliases in GameCore. Aliases would keep the confusing names alive, and these fields are package-level statics that only the game and its tests use.

The logic stays exactly the same. The null guard in fired() still matters, because a freshly reset game has no script events yet. The loop still reads only up to the count, not up to the array length. The other tests that use renamed members also need updating, for example selectedGroup and briefingState. The existing assertions already cover the behaviour, so no new test is needed.